The field on ConstraintRecyclerRefreshBinding is named recyclerView, but callers across the project expect it to be recyclerview, the name that matches the layout's view id. This mismatch breaks those call sites. The binding should expose the RecyclerView under the expected name.

Right now ConstraintRecyclerRefreshBinding holds a ConstraintLayout rootView, a RecyclerView named recyclerView and a SmartRefreshLayout named refreshLayout, all set through the constructor. The RecyclerView's name no longer matches what callers use, probably because the binding names are meant to follow each layout's view id. The other bindings are being renamed the same way, for example RoomListHolder's listView becomes hotList and ListBinding's recyclerView becomes rvCountryList. The straightforward fix is to rename the field and its constructor parameter to recyclerview. I'm not adding a second field or a getter alias, because a binding should expose exactly one name per view.

rootView and refreshLayout keep their names, and the constructor keeps its argument order. The comment saying the caller must configure both views still holds. Every use of binding.recyclerView has to change to recyclerview, and I still need to check any place that calls the constructor directly. A compile of the whole project pins this down. A small test could then check that the view passed as the RecyclerView argument is the one read from the recyclerview field.